On the phone courses screen, tapping an attachment whose download fails, for example because the school's server can't be reached, still goes on to try to open the file as if it had arrived. A failed download should quietly stop there and open nothing. No viewer or chooser should be launched for a file that doesn't exist or may be stale.

Today `downloadFromServer` in `CoursesActivity` catches any exception, prints the stack trace and returns nothing. So `downloadAttachment` can't tell success from failure. It goes on to build the path under `getFilesDir()` and proceeds toward `startActivity(Intent.createChooser(...))`. A network error therefore still ends with an attempt to open a file that was never written, or an older copy. I'll have `downloadFromServer` return a boolean: true after the file name is recorded in `downloadedFileNames`, false when the catch block runs. `downloadAttachment` then returns early on false. That is smaller than rethrowing or adding a callback, and it keeps the existing catch-all behaviour. Other callers of `downloadFromServer` probably ignore the result, but they still need a look. The tablet activity may need the same guard too.

The test should pin down the failure path on the phone activity. I open "Algebra I", then the "Worksheets" folder. Then I point `Configuration.SERVICE_URL` at an unreachable port by replacing `url()` with `localhost:1`, and click "Worksheet 1". The check is that `peekNextStartedActivity()` is null, meaning no chooser was started.